The share-target click handler still uses the old names for the HTTP helper, the form result's success flag and the action item's type field. Those names were renamed elsewhere, so sharing no longer builds or behaves consistently. The share flow should work exactly as before under the current names.

The share click listener builds a URL from the share description and common API params, calls HttpHelper.request, and wraps the response in a FormResult stored on the ShareActivity. It then checks result.success on that FormResult. On success it starts BaseActivity with an ActionItem2 whose type is set to 3, plus the form result and the chosen ShareItem's shareType. The surrounding code has moved to new names. ShareTask's message runnable now reads status.message from the form result, PageLoadTask2 switches on actionItem.actionType, and the toolbar listener tests actionItem.actionType. So this handler is probably out of step with the current fields and the current request helper, HttpClient.

I'll follow the renames directly: call HttpClient.request with the same arguments, test status.success, and assign actionType = 3. I won't add compatibility aliases, because every other caller already uses the new names. The value 3, the extras keys and the request flags stay unchanged, so BaseActivity should still build the share view from "ApiFormShowList" and "ShareType". A test should pin down two things. A successful share request launches BaseActivity with actionType 3 and the matching shareType extra. A failed one does not launch it.